The dependency behind `TcaPool` is now provided as `NextStateHolder`. `GameScreenModel` and its factory still ask for `TcaPool`, so they no longer match the updated constructor. Injection needs to resolve the correct type so the game screen builds as before.

GameScreenModel__Factory resolves each constructor argument from the scope by class and passes them on in order. Its third lookup after StartupInitializer still asks for TcaPool.class and stores the result in a local oddly named minOrDefault. GameScreenModel's constructor now takes a NextStateHolder in that position, in the tcaPool parameter. Left as is, the factory would not compile, or it would request a binding that no longer fits the parameter. The simplest fix is to change the declared type and the class literal together so the lookup key matches what the constructor expects. I keep the local name unchanged even though it is unclear, because renaming it gains nothing here.

Every other consumer of this dependency needs the same swap. That includes Lifecycle4__Factory, TutorialManager__Factory, BlockFlowBinderFactory, TileShadowBuilder__Factory, TouchTrackerFactory, and the injected classes that declare the type. Argument order must stay as it is. A test should confirm that building GameScreenModel from a scope that binds NextStateHolder succeeds and that its tcaPool field holds that same instance.